The withdrawal detail screen never gets filled in. The listener that handles the withdrawal detail response is tied to the payment form fragment and its view names, but the screen that shows withdrawal details is the withdraw process fragment. As a result, the admin fee, account name, bank info, amount and total are not shown there, and its submit button never gets the confirm action. The response handling should populate the withdraw process screen and wire up its submit button, so users can review a withdrawal and confirm it.

Right now WithdrawalDetailListener holds a PaymentFormFragment and writes into views named adminFeeText, accountNameText, bankText, paymentText, totalText and withdrawButton. It also stores the parsed values on the fragment: accountNumber, accountName, bankInfo, adminFee, payment and total. The screen that actually hosts withdrawal details is WithdrawProcessFragment. Its view holder uses different names: adminFee, bankName, bankNumber, balanceAmount, total and submitButton. So the listener is bound to the wrong fragment type, and the view names do not line up.

The simplest fix is to retype the fragment field and the constructor to WithdrawProcessFragment, then point each setText call at that fragment's views. I would rather not add an adapter or interface over both fragments. Nothing suggests the payment form needs this listener, and a direct binding keeps the listener as simple as the other response listeners. The listener writes fields onto the fragment, so WithdrawProcessFragment needs public total, adminFee, payment, accountName, accountNumber and bankInfo. It also needs imports for the withdraw request, this listener and the error listener. WithdrawalConfirmListener takes this listener, so it probably reads the fragment through it, and it still needs a look to confirm it compiles against the new type.

The mapping needs care. accountName goes to bankName and bankInfo goes to bankNumber, and I should check that these match what the layout labels show. The formatting stays as it is. The admin fee goes through String.format with the detail string, and the payment and total go through getString with format arguments, all using the default-locale number format. A negative payment still disables submitButton and shows the balance-not-available toast. The click listener is then attached whether or not the button was disabled.

A test should feed a JSON response carrying account, amount and bank, then check several things. The five text views on WithdrawProcessFragment should show the formatted values. The fragment fields should be populated. submitButton should have the confirm listener. It should also check that a negative payment leaves submitButton disabled and shows the toast.